The main scrolling activity is harder to read than it needs to be. Several types are written with their full package paths inline: the audio visualizer view in both its field declaration and its cast, the image picker check in the activity-result handler, and the media store URI used for the profile photo picker. On top of that, the preferences editor in the method that saves the current music track is named as if it were the preferences object. Please tidy these spots so the class reads cleanly and consistently, without changing any behaviour.

The activity currently mixes import styles. Most framework and library types are imported at the top, but a few are fully qualified where they are used. The visualizer field is declared as com.cleveroad.audiovisualization.AudioVisualization, and the same long name appears again in the cast after findViewById for R.id.visualizer_view. In the result handler, the guard that sends picker results to the current fragment calls com.esafirm.imagepicker.features.ImagePicker.shouldHandle inline. In the profile-completion dialog, the photo picker intent builds its URI through android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. None of this is wrong, but it makes those lines long and stands out from the rest of the file.

The plan is to add imports for AudioVisualization and ImagePicker next to the other third-party imports and use the short names where they appear. For MediaStore I only drop the android.provider prefix at the call site, without adding an import. That only compiles if android.provider.MediaStore is already imported and no other MediaStore is in scope. I believe it is, but the import block needs a look before I rely on it. If it turns out to be missing, I add the import as well.

One option is to leave the names qualified, in case they were written that way to avoid a clash with another class of the same simple name. I need to check the imports for any other AudioVisualization or ImagePicker, for example a project-local helper or a second picker library. If there is a clash, that name stays qualified. If not, short names are the better choice and match how the rest of the activity is written.

In saveMusicPreferences, the local variable sharedPreferences holds a SharedPreferences.Editor returned by edit(). The name suggests the preferences object itself, which is misleading when reading the putString calls. Renaming it to editor is a local change, so nothing outside the method depends on it. The keys stay the same, from TRACK_MUSIC_ID through TRACK_MUSIC_CREDITS_URL, as do the fallbacks "Unknown Music" and "Unknown Artist" and the final commit() call. The odd mapping of Contact getters to track fields (getEmail for the name, getAvatarUrl for the artist, getPhone for the category, and so on) is outside this tidy-up. Changing it would alter stored data, so I leave it alone.

Edge cases are mostly about compilation rather than runtime. The cast on findViewById stays explicit, so its type is the same as before. The guard in onActivityResult keeps the same condition: ImagePicker.shouldHandle(requestCode, resultCode, intent) together with currentFragment != null. The comment above it about request code 1111 still describes the flow accurately, so it stays. The profile picker intent still uses Intent.ACTION_PICK with the same content URI and profilePicRequestCode. No other file should need changes, since everything touched is private or local to this class.

For verification, a clean build is the main check, because a missing or clashing import would fail there. Beyond that, a quick manual pass is enough. Play a track and confirm the saved preferences are read back the same way after restart. Confirm image picker results still reach the visible fragment. Open the profile-completion dialog and check that the gallery picker still launches. No new unit test is needed, because behaviour does not change. An existing test around music preference persistence, if there is one, should keep passing unchanged.